Several Java-side screens (account name editing, phone number editing, help center, autopilot event history, DHW hysteresis, and others) call the Kotlin insets scaffold composable directly. That call depends on how Kotlin compiles its signature, which makes it fragile from Java. These screens need a stable, Java-callable way to build the same scaffold, with identical behaviour.

Today each Java screen calls InsetsScaffoldKt.InsetsScaffold directly. It passes a modifier, top bar, bottom bar, title/snackbar slot, buttons slot, card style, colours as packed longs, the insets, the content lambda, the composer, a changed mask and a default mask. The colour parameters are probably Compose value classes. Java cannot call such a signature cleanly, just as the interop file already notes for ColorScheme's constructor. So I want the Java side to go through the existing ComposeJavaInterop Kotlin file. That file already exposes colorScheme and lightColorScheme taking plain longs.

I'll add a scaffold function there and leave the scaffold itself untouched. Its parameter order must match what the callers already pass. It should forward the changed and $$default masks exactly, so defaulted parameters stay defaulted. That covers the bit-0-forced value that ComposableSlotsHolder builds with AppUtils2.interleaveBits. Every call site switches in the same way, and stale InsetsScaffoldKt imports need removing. A test should check that a colour passed as a long, such as containerColor, and a zero default colour reach the scaffold unchanged. It should also check that null slots with the given default masks render as before.